A new user can register with phone, SMS code, password, name, sex, company and business category, but cannot give their location. After logging in, the main screen goes straight to the chat token step without loading the user's own profile. The screens that read the current user from the local database then find nothing. Registration should also ask for province, city and district. After login, the app should fetch the full profile, store it locally along with the user's sex and avatar, and only then show the main tabs. Otherwise the profile and nearby features show empty or wrong data.

Today the main activity's onCreate starts OtherLoginService and immediately calls requestToken(). Nothing fetches the person record, so the local person table stays empty after a fresh login. The preferences also never get the sex or avatar. On the registration screen, initView and requestCompanyList handle the company list and a category chosen from a dialog, but there are no region fields. The server therefore never receives a location, and the profile cannot carry one back.

For the main screen, I want a person request against Constant.PERSON plus the saved session before anything else. When ec is 200, I parse the data object into a PersonBean with Gson and store it through PersonDBManager.addPerson. I save sex as true only when it is 1, and I save the avatar. Only after that do I call selectNavItem(0) and then requestToken(), because the fragments probably read the current user from the database and should not render before it is filled. An ec of 408 shows the server's message and exits the app, which matches how an expired session should behave. A Volley error shows the network string. I could write the profile into the database at registration time instead, but that fails for anyone who logs in on a new device. The server copy is the only source that is always right.

For the region, the project already has a region database reachable through DBManager, and a popup-button widget. I'll open that database in a new initRegion step and inflate the three popup layouts. Each level is a ListView in its own popup, with a PopupAdapter, parallel name and id lists, and the selected ids. RegisterActivity becomes an AdapterView.OnItemClickListener so one handler serves all three lists. Province filters cities and city filters districts. I still need to check that picking a new province clears the stale city and district. I also need to check that submitting without a complete region is refused.

The fake account server used in tests has to accept the new fields and return them from the person endpoint. Those are the nickname, sex, company, category name, and the province, city and district names. I also need to confirm the layout ids the test will touch exist: province, city, area, register_name, register_woman, register_company, register_category and register_next.

The test replaces the shortcut helper with the full flow. It requests a code and waits for "验证码已发送！", then fills every field. It taps the woman button and picks the second category row, which should read 钢材贸易. It picks 河北省, 石家庄市 and 长安区 through a small helper. The helper opens the popup, scans the ListView rows by name, clicks the match, and fails loudly with "not offered" if the name is missing, so a broken cascade shows up clearly. Then the test checks for "注册成功，请登录", logs in, expects "登录成功", and opens the main activity.

The person request is asynchronous, so the test waits until findPerson is non-null. It then compares one joined string: nickname, sex 0, company, category name and the three region names. A single mismatch shows the whole record at once. Finally, takeSex must be false for a woman, which pins the sex mapping in the preferences.